Tapping a saved train in the train status list opens the detail screen with a plain start, so the hosting screen gets no result back when the user returns. Other saved-item lists already launch their detail screens so the host can react on return. This list should behave the same way.

Right now TrainStatusAdapter's click listener builds an Intent with train_no, train_name and date and calls context.startActivity. Because of that, the activity hosting the list never gets onActivityResult when the detail screen closes. The PNR, recent search and train arrival adapters all start their detail screens with startActivityForResult and request code 1. I want the same here, so I cast context to Activity and call startActivityForResult(intent, 1). I cast to the generic Activity rather than a specific screen class because the adapter only needs that method, nothing screen-specific. The cast assumes the adapter is always built with an Activity context, which needs checking at the construction site. Handling code 1 in the host's onActivityResult probably still needs adding.

I'm also dropping the final on position. Only train is captured in the listener, so position doesn't need to be final. A test should confirm that returning from the detail screen delivers request code 1 to the hosting activity.